The select-place screen, like several other screens, talks to third-party libraries through short, unreadable names. Examples are a one-letter immersion bar class with single-letter methods, a lazy helper reached through a Glide class called `d.p`, a custom `SubscribeEvent` annotation, and adapter fields like `g` and methods like `n`. This makes the code hard to read and review, and it ties it to local shims instead of the real EventBus, Kotlin and ImmersionBar APIs. The screen should call these libraries by their public names and keep its behaviour exactly as it is today.

Right now SelectPlaceActivity builds its view model with `d.p(LazyMode.NONE, new ViewModelInitializer(this, 6))` and stores it as a `LazyValue`. In initView it sets up the status bar through a class `g`: `g.l(this)`, then `h(true)`, then `j(...)` on the binding's `k` view, then `d()`. It wires the two adapters by assigning directly to a field `g`, and it fills the search adapter with `n(list)`. Its EventBus handler carries `@SubscribeEvent`. None of this explains itself. The only way to guess what `h(true)` or `n(list)` does is to know the library internals.

The meaning of each call is fixed, so I want the real public API at every spot. `d.p` with a NONE mode and an initializer is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the field type becomes `kotlin.Lazy`. The immersion bar chain is `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. Assigning to `g` on a BaseQuickAdapter-style adapter is `setOnItemClickListener`. `n(list)` is `setList(list)`. The subscription annotation becomes EventBus's own `Subscribe`, and it keeps `ThreadMode.MAIN`. I could add thin wrappers with readable names over the existing shims, but that keeps two layers where one is enough. The other fragments are moving to the same library names, so it is better to be consistent.

Nothing here should change behaviour. The lazy mode stays NONE, so thread-safety semantics are the same, and the initializer still gets `this` and 6. The item click listeners keep their 0/1 discriminator: 0 for results, 1 for history. The null checks around both adapters stay. The `titleBar` target is still the binding's `k` view, which I leave alone, since renaming binding fields is separate work. One thing needs care. `setOnItemClickListener` has to do the same as the raw field assignment. On BaseQuickAdapter it is a plain setter, but I should confirm the adapter classes expose it under that name. The same goes for `setList`, which I should check replaces the data and notifies just like `n` did.

The other files are doing the same migration: LifeFragment, LifePoiFragment and TravelMemoFragment. LifePoiFragment also moves its Koin accessor to `getKoin()` returning `GlobalContext.INSTANCE.get()`. Swapping the annotation matters most here. If EventBus indexes or reflects on `org.greenrobot.eventbus.Subscribe`, any class still using the old annotation would silently stop getting events. So every subscriber, `refreshLocalList` included, has to move together, and I should grep for leftover `SubscribeEvent` uses. The old shim classes can probably go once nothing references them, but that needs a check across the whole project.

For verification, I want to test four things. The activity starts with a dark-font status bar padded for the title bar. A POI search fills the results list. Tapping a result and tapping a history entry each reach the right branch of SelectPlaceItemClickListener. A posted RefreshHomeListEvent is delivered to `refreshLocalList` on the main thread. That last one pins down that the annotation change kept registration working. A unit check that `viewModel` is not initialized before first access would confirm the lazy mode carried over too.